The class that adds and removes OEM palette entries in the OEMClient.properties file is hard to read and review. Its parameters and locals carry meaningless names such as vector, vector1, s, s1, s2, i, j and flag, so it is not clear which vector holds the inputs or what each string and integer stands for. I want every parameter and local to say what it holds, so the install, deinstall and validation paths can be understood at a glance. Behaviour must not change: same messages, same error codes, same file path, same results.

Right now every lifecycle method takes Vector parameters named vector, vector1, vector2 and vector3, and the bodies reuse short names for unrelated things. In getDescription, s holds the placeholder tokens "%0%", "%1%" and "%2%", s1 holds the values read for palette_name, display_class and ORACLE_HOME, and s2 holds the resource template. In installAction and deinstallAction, s1 and s2 suddenly mean an exception class name and its description, and i or j holds the error code 2. The constructor uses s1 to build the properties path, and both validation helpers use a boolean called flag. Some parts already read well, such as exceptionClass, exceptionDesc, paletteName and initStrPropFile. The inconsistency is the real cost: a reader has to re-derive the meaning of each name in every method.

My plan is a rename and nothing else. The first vector is the action inputs everywhere, so it becomes inputs. The second becomes outputs where it appears in that slot. The extra vectors in the save, undo and commit methods become savedInputs and savedOutputs. In commitDeinstallAction I name the three parameters inputs, savedInputs and savedOutputs. These methods have empty bodies, so the names only document intent. The string locals take the names the catch blocks already use, namely exceptionClass and exceptionDesc, and the integer locals become errorCode. In getDescription they become placeholders, values and template, and I return the processString result directly instead of going through a temporary. The constructor's builder becomes path, flag becomes ok, and the index in retItem becomes index.

I could instead restructure things, for example by pulling the repeated throw blocks into a helper or joining the path with a single expression. I'm avoiding that because the goal is readability with identical behaviour, and a pure rename is easy to verify line by line. The existing comments describe exact behaviour, such as null placeholders on invalid input and what happens when ORACLE_HOME is null. Those comments stay accurate only if the logic is untouched, so I keep it untouched.

I need to watch for name collisions. errorCode, exceptionClass and exceptionDesc now appear both inside the early-return if block and inside each catch block of the same method. These are sibling scopes, not nested ones, so Java accepts the repeated names. The catch parameters fileAccessException and exception keep their names. Renaming method parameters doesn't affect overriding of the interface methods. retItem's signature and call order are also unchanged, so its callers don't care. Other classes in the package probably call retItem only positionally, but that is worth a quick check.

Nothing else needs to change. Resource keys, the key strings passed to retItem, the exception class strings and the numeric error code all stay the same. The properties path is still built as ORACLE_HOME, then the file separator, sysman, separator, config, separator and OEMClient.properties.

Tests should confirm that nothing observable moved. getDescription should give the same processed string for valid input and for input missing a key. installAction should throw with the class name "OEMAppNullInputException" and code 2 when palette_name or display_class is missing or ORACLE_HOME or palette_name is empty, and deinstallAction should do so when palette_name is missing or ORACLE_HOME is empty. They should target the same properties file under ORACLE_HOME. A palette should still be added on install and removed on deinstall.